The editors that need placeholder keys and help HTML (survey keys, image keys, print date keys, HTML listings) call a class named PlaceholderFiller2. That class mixes filling in placeholders with supplying keys to settings UIs, and its numbered name says nothing about its role. Settings and editor code, including the send panel's recipients and file-name help, should get these keys from a clearly named settings-support home.

Right now DetailSendPanel asks PlaceholderFiller2.surveyKeys(getContext(), false) for three things. It uses the result for getRecipients and getCopyRecipients. It also builds the list for the file-name pattern help, where ListUtils.emptyIfNull turns a null result into an empty list and hides the help button. Other editors lean on the same class in the same way, for example PaperQuestionnaireSettingsEditor, IndicatorOverview and the reminder panels. I am moving these key providers and the HTML builders to SettingSupport and pointing every caller there with the same arguments. In the indicator overview, the help-text helper also moves to GuiFactory.

Behaviour should stay the same. Each call keeps the same context and the same false flag. The null-to-empty handling and the button visibility stay as they are. A simple rename is the least risky path. Splitting the key providers out by themselves would still leave every caller to edit. I still need to check the whole project for leftover PlaceholderFiller2 references and imports, since other files are affected too. A test should confirm that surveyKeys returns the same list it did before for the same database, and that the help button stays hidden when the list is empty.